When a file or image attachment has no URI, the form data built from it gets the literal text "null" as its local path. That looks like a real path to anything reading it later. A missing URI should give an empty local path instead.

In the file-attachment and image-attachment branches, the code builds a FormData entity and then sets its local path with String.valueOf(file.getUri()). When getUri() returns null, String.valueOf gives the four-character string "null". Code that later checks or opens localPath probably treats that as a real path, and an empty string is the clearer way to say no path is there. I'm swapping in an explicit null check that falls back to "" and otherwise calls toString(). This keeps the output the same for every non-null URI. Whether setLocalPath would accept null itself still needs a look, and an empty string avoids that question.

Both branches have the same call and both need the fix. The UriAttachment branch that follows should be checked for the same pattern. A test should build file and image attachments with a null URI and assert that localPath is empty, then use a real URI and assert it matches the URI's string form.